Tests that reach the consent check or word definitions leak state into each other. Whatever consent configuration or cached definitions one test fetched is still there for the next test. Each test should start with a clean consent configuration and an empty definition cache, so results do not depend on test order.

TestState keeps a table of class and field name pairs. clear() walks the table with reflection and resets each static field. A boolean becomes false, a long becomes 0, and anything else becomes null. New tests now drive the consent check and definition lookups against a local server, so AdConsentManager.config and DefinitionFetcher.cache need resetting between tests too. The cache is probably a Map, and it may well be held as a final static. Setting a final field to null through reflection would fail, and even if it worked, the fetcher would later hit a null map.

So for any field whose type is assignable to java.util.Map, I clear the existing instance in place and skip the set. Every other field keeps the same handling, including config, which simply becomes null. I should check that the cache is a mutable map and never null when clear() runs. A test should fetch a definition, run teardown, and then confirm the next lookup goes back to the server and does not use the cached one.